In the city manager, the first row is fixed and shows a location marker where other rows show the delete dot. Tapping that marker must not delete anything: the list, the first row's city and the cached city order should all stay unchanged.

The city list in the city manager keeps its first row fixed, and that row's del_dot view doubles as the location marker. The click handling for del_dot probably does not tell that row apart from the others. If so, a tap on the marker would remove the first city from the adapter and from CityHelper's cache. I want to guard the click by position rather than hide or detach the view, because the marker still has to be visible in that spot. The position should be read when the click happens, not when the row is bound, since holders get reused as the list changes. The removal path in the adapter or activity still needs a look to find where the guard belongs.

The test opens the manager with two cities and clicks del_dot on child 0. It then idles briefly so that any posted removal would have run. It should pin down three things: the item count stays 2, the first row still reads 北京, and getCitysInCache still returns 北京 then 上海.